Model classes reach the Retrofit factory in several different ways. Some use `RetrofitFactory.instance.provide`, some `RetrofitFactory.factory.get`, and some `RetrofitFactory.getInstance().create`. This makes service lookup inconsistent and hard to follow or change. Every model, including ProjectMapMod, should obtain its ProjectApi through one uniform accessor. Host routing per call must stay exactly as it is.

ProjectMapMod builds its ProjectApi three times, each with `RetrofitFactory.instance.provide(...)`. It casts each result to ProjectApi. fetchServiceTypes uses HostType.managerType. fetchStoreIncData and fetchMapIncData use HostType.toolType. Other models reach the same factory differently, through `factory.get` or `getInstance().create`. There is no single spelling to grep for or refactor against. I am standardizing on `RetrofitFactory.instance.create(cls, host)` everywhere. It keeps the Kotlin-style `instance` property and Retrofit's familiar `create` verb.

In this file I swap `provide` for `create` and leave the hosts untouched. The manager-versus-tool split is the behavior that must not drift. I keep the `as ProjectApi` casts because I haven't confirmed whether `create` is generic. If it is, the casts are redundant but harmless. Other models such as ConsoleMod, AdminLicenseEditMod and the DataCabinetEdit mods need the same rewrite. The factory's old accessors probably need a look once no callers remain. A test should check that each model method still hits the same HostType as before and still calls the same endpoint.